The verify screen still refers to helpers that the rest of the auth code has moved away from. It hides the keyboard through KeyboardUtils, while the register screen is moving to the shared keyboard helper in the app's UI toolkit. Its countdown for resending the code is typed as ResendTimer, which is not what the verify package's countdown class is called. The screen should use the same shared keyboard helper and the correctly named countdown class, so that it compiles and behaves like its sibling screens.

VerifyFragment keeps a public timer field. It builds a new timer in the view-creation path, passing itself, and starts it right away, so a recreated view gets a fresh countdown. The doc comment notes that another method, F, cancels the timer and assumes a view already exists. When the code is confirmed, the fragment clears the input error, takes binding.parent, hides the keyboard through KeyboardUtils.hideKeyboard, and then hands the text to the view model. Two references point to names that the project is moving off. In the verify package the countdown class is ResendCountDownTimer, not ResendTimer. RegisterFragment is switching its hideKeyboard call to app.ui.ToastUtils. The helpers import therefore no longer fits.

The fix is narrow. I change the field type and the constructor to ResendCountDownTimer, and I replace the keyboard import and call with ToastUtils.hideKeyboard on the same constraint layout. One option would be to keep a thin KeyboardUtils alias. That would leave two routes to the same behaviour, though, and the register screen is already standardising on ToastUtils, so matching it is simpler. The timer's lifecycle does not change: it is still created and started on view creation and cancelled elsewhere. Everything downstream of the call stays the same, including the String.valueOf read, which turns null text into "null".

I still need to check that ResendCountDownTimer has a constructor that takes the fragment and exposes start and cancel. A test should confirm that the screen builds, that confirming hides the keyboard and clears the error, and that a recreated view starts a new countdown.